The tabbed content highlight view has fallen behind the reworked shared list code. The base items adapter, the video model fields, the playback presenter's session accessor and the renderer's selected-filter map have all been renamed or reshaped, and this view still uses the old names. Some screens that host it also have no page alias, and today they cannot construct it. The view should work against the current APIs, accept a missing page alias, and show its rows as highlight cards. Title visibility, the entitlement toast and the empty-state overlay should behave exactly as they do now.

Today `bind` fills a plain `ItemsAdapter(lifecycleOwner)` with `setItems`. It fills the list either from `model.items`, with schedule gaps inserted relative to the selected channel, or from `buildComponentList` when there are no items. It then sets the labels and decides several things from the adapter's first item: whether the section title is visible (only when `live` is true), whether the channel counts as blocked (`channelBlocked`), and whether to show the error overlay (a bound but empty list). `getSelectedChannel` and the component-list branch both call `channelPlaybackPresenter.getUserSession()`. The selection helper looks up `renderer.parent.selectedIds`. All of these names have moved. The adapter now exposes an `itemsList` property. The model flags are `isLive` and `isChannelBlocked`. The presenter offers `userSession` as a property. The renderer map is `selectedFilterIds`. `ItemsAdapter` is now generic over its view holder, so I should not construct it directly any more.

Instead of a bare `ItemsAdapter`, I pass in `HighlightCardAdapter(lifecycleOwner)`. It already extends `ItemsAdapter` with its own view holder and picks large, mini and header card layouts from whether the first item is live. That fits a highlight view. Its constructor now takes a nullable `LifecycleOwner`, which matches this view's nullable parameter. `LinksHighlightView` makes the same swap, so the two stay consistent. The labels adapter appears to be non-null in the base now, so I assign `labelsAdapter.itemsList` directly. The items adapter still goes through `?.`, and I keep that so the existing "no adapter means no overlay" comment stays true.

Making `pageAlias` a `String?` matches what `TabbedContentScheduleView` does. I still need to confirm that `channelPlaybackPresenter.isEntitled` accepts a null alias and see what it does with one. Call sites that construct this view probably need no edits, since widening the type only loosens the constraint.

All of the visible behaviour should stay exactly as it is. The title is visible only when the first adapter item is live and is gone for an empty list. A missing first item counts as not blocked. The overlay shows only for an empty list, checked after either branch has filled it. A test should bind once with non-empty items and once with empty items, and assert the adapter contents in each case. It should check title visibility for a live and a non-live first item, and the overlay for an empty result. It should also construct the view with a null `pageAlias` and confirm that `bind` still reaches the entitlement check without failing.